When the nearby-hospital list is paged with 换一批 and the last batch is not full, the places it does not fill still show hospitals from the previous batch. It looks as if they are nearby results. Those places should be hidden. Once the list is used up, the user should be told 你附近暂无医院信息, and the next 换一批 should start over from the first batch.

Today the booking test pins the wrong behaviour. After 换一批 reaches the last batch, nearby(main) reads "珠海市斗门区侨立中医院 珠海市人民医院 珠海市香洲区人民医院". Only the first of these belongs to that batch; the other two are left over from earlier pages. The cause is probably that the code filling the three nearby places only writes the places it has data for and never clears or hides the rest. It probably also never handles paging past the end. I want three states. A partial batch shows its own hospitals and hides the empty places. An empty page hides every place and shows the toast 你附近暂无医院信息. The click after that resets the page and shows the first batch again. Wrapping straight back to the first batch would be an option, but an explicit "nothing more" step tells the user the list has ended before it starts over.

The test checks each step. After the first 换一批, nearby(main) starts with 侨立中医院 and 香洲区人民医院 is no longer among the texts. The next click waits for the toast and checks that 侨立中医院 is gone too. The third click waits for 中西医结合医院 to appear and expects exactly "珠海市人民医院 珠海市香洲区人民医院 珠海市中西医结合医院". Hidden places need to drop out of texts(main), which I still need to check in the helper. The test needs assertFalse imported.